The yearly graph screen's binding reaches straight into the fields of its view model: `displayMonth`, `enablePreMonth`, `enableNextMonth`, `visibleGraphRightNothing`, `yearlyGraphSummary`, `detailData` and `displayMonthTitle`. The view model now exposes that state only as properties with getters, not as public fields, so the binding no longer builds against it. The screen still has to behave exactly as before. The previous and next year buttons must move the displayed month and navigate. The labels, summary, detail data and button states must keep updating when their LiveData changes.

Right now the binding treats `YearlyGraphViewModel` as a bag of public fields. The click handler for the year buttons reads `viewModel.displayMonth.getValue()`. If that is non-null it shifts the date by one year, forward or back; a Feb 29 value falls to Feb 28 in a non-leap year. It writes the result back with `viewModel.displayMonth.setValue(localDate)` and only then calls `navigate(ScreenType.Screen_08_32)`. In `executeBindings`, each dirty-flag group pulls a LiveData straight off a field. Those are `enablePreMonth`, `visibleGraphRightNothing`, `yearlyGraphSummary`, `detailData`, `displayMonthTitle` and `enableNextMonth`. Each one is registered under its local id with `updateLiveDataRegistration`, and its value is read from it.

The cause is on the view model side. Its LiveData members are probably now plain properties without field exposure, so Java code only sees `getDisplayMonth()`, `getEnablePreMonth()` and so on. Direct field access stops compiling. The same move is happening across the project: the detail screen binding switches to `getCheckBoxChecked()`, `getUserMail()` and `getUserName()`, and the trip track observer to `getTripTrackInfoList()` and `getTripTrackEvent()`. I'll follow that pattern here rather than do anything different.

There is one alternative the code itself points to. The footer view model keeps `@JvmField` on `previousMonthEnabled`, and I could put that annotation back on the yearly graph view model's members so the binding stays untouched. I prefer calling the getters. They work whether or not a member is ever annotated, they keep the view model free to back a property however it likes, and they match what the sibling bindings are doing. The work in this file is mechanical: every field read becomes the matching getter call, and nothing else moves.

What must not change is the ordering and the registrations. In the click handler, `getDisplayMonth()` is called for both the read and the write, and the write still happens before `navigate`. That matters because the target screen reads the new month when `navigate` runs. The null checks stay: a null view model skips everything, and a null month value leaves `localDate` at whatever it held before. Each `updateLiveDataRegistration` id stays paired with the same flag mask. Ids 0, 1, 2, 4, 5 and 7 go with masks 0xc01, 0xc02, 0xc04, 0xc10, 0xc20 and 0xc80. One subtle edge: the registration replaces whatever was observed under that id. So each getter has to hand back the same LiveData instance on every call. If a getter built a new instance each time, the binding would re-register on every pass and miss updates posted to the earlier one. I should check that these properties are stored `val`s and not computed on each access.

A wider note: the footer's `observeMonth` now uses `postValue` for the month button flags. Posted values land on a later main-thread pass, not immediately. The binding only observes through LiveData, so it should be unaffected, but it is worth keeping in mind if button states look late on first draw. I should also look for any other Java caller of `YearlyGraphViewModel` that still touches these members as fields, since those would break the same way.

A test should pin down three things. First, the binding compiles against the view model as it is now. Second, the year buttons work in both directions: pressing next or previous year moves `getDisplayMonth()` by exactly one year, Feb 29 clamps to Feb 28 in a non-leap year, and `navigate(Screen_08_32)` is called after the value is set. Third, changes to each observed LiveData still trigger a rebind. For example, flipping `getEnablePreMonth()` or `getEnableNextMonth()` should change the buttons, and a new `getDisplayMonthTitle()` value should change the title text.